The modifier helper class in package unnamed does not build cleanly against the project's own types. Every public helper (fillHeight, fillMax, the padding family, size, and the wrap-alignment helpers) takes and returns the external Compose Modifier, and one helper compares alignments with a Kotlin runtime intrinsic. Yet the bodies call combine and use only the project's own element classes. The helpers should accept and return the project's own modifier type and use only in-project utilities, with no change to layout results or to which shared elements get reused. Callers elsewhere depend on these signatures matching.

Right now the class imports androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. Every helper is declared as returning Modifier, but each body calls combine, directly or through another helper, with one of the project's element types: PaddingValues, FloatSize, StateAwareModifierElement, or one of the shared ThemeColors instances. The parameter is already named modifier3, and the class Javadoc describes adding elements to a Modifier3 with combine. So the declared type and what the bodies actually do disagree. Only Intrinsics.areEqual in wrapHorizontalAlignment ties the file to the Kotlin runtime.

The fix I want is to make Modifier3 the type everywhere. That covers the parameter and return type of fillHeight, fillMax, fillWidth, fillWidthDefault, every padding helper, size, wrapHorizontalAlignment and its Default variant, wrapAlignment2D, and wrapVerticalAlignment. paddingRectDefault has no modifier parameter, so only its return type changes. Once no signature mentions the Compose Modifier, that import goes away. For the equality check I'll use the project's ObjectsUtil.equalsNullSafe instead of Intrinsics.areEqual.

I could add an adapter that wraps a Compose Modifier into a Modifier3 and keep the old signatures. I don't like that. The bodies never touch the Compose type, and the sibling composable classes are dropping their Compose and Kotlin imports for project types like ComposerImpl, ModifierCompanion and NodeSetter. An adapter would leave this file as the last external dependency and add a wrapping layer that nothing needs.

The equality swap has to keep the same semantics. areEqual returns true when both arguments are null and otherwise delegates to equals. equalsNullSafe probably behaves the same way, but I still need to check its body. If it does, wrapHorizontalAlignment keeps its current rules. A sizeMedium alignment with z false returns the shared wrapWidthStart. A sizeSmall alignment with z false returns wrapWidthEnd. Anything else, including z true, builds a new element around a DispatchLambda2. A null alignment simply fails both comparisons and falls through to allocation. The other branching logic stays as it is, including the exact f == 1.0f check in fillHeight and fillWidth and the bit masks in the Default helpers. I won't touch wrapAlignment2D's equality path in this pass. Its comment says a null alignment with bit 0 clear throws NullPointerException on equals, and that is a separate behaviour.

Other files are affected too. Any caller that currently builds a Compose Modifier and passes it in, or stores a returned value as Modifier, has to switch to Modifier3. The sibling files are already being moved off the Compose types; TransferComponents.transferActions, for example, takes a Modifier parameter today. I need to check every call site of these helpers so nothing still expects the old type. I should also confirm that Modifier3.combine returns Modifier3, so the new return types hold without casts.

A test should pin down the reuse behaviour, since that is the easiest thing to break silently. fillWidth(m, 1.0f) and fillWidthDefault(m) should combine with the shared fillWidthFull, while any other fraction allocates a new element. fillMax should combine with fillMaxSize. wrapHorizontalAlignmentDefault with i = 3 should resolve to sizeMedium with z false and give wrapWidthStart. wrapHorizontalAlignment with sizeSmall and z false should give wrapWidthEnd, and with z true it should give a fresh element. For the padding helpers, a check of the edge values and flag passed to PaddingValues is enough, for example that paddingHorizontalDefault with bit 0 set puts NaN on the first edge.